The launcher test class leaks state between tests. The quick menu box setting and the chosen language are static and persist across tests in the same JVM, so the results depend on which tests ran before. Each test should start from default values so runs are repeatable regardless of order.

StartTest walks the launcher through language, intro and overlay guides to Main, then checks that a second launch skips what was saved. The screens read and write static fields, notably quickmenu.quick_box and languageset.languageindex. Robolectric resets the application and preferences between tests but not static fields of app classes. So a value set in one test, or in other test classes like the new main-screen and widget tests that run in the same JVM, carries into the next. Whether the launch takes the expected path then probably depends on test order.

I'll add a JUnit @Before method in StartTest that sets both fields back to 0. The other new test classes use the same pattern, with their own reset methods. That needs imports for org.junit.Before and quick.quickmenu. Whether a leftover nonzero quick_box or languageindex actually changes StartTest's flow still needs a look. With the reset, StartTest should give the same result whether it runs alone or after the other test classes.